The city-picking fragment XwStepFindFragment imports the app's R class twice, once normally and once under the alias R2. It then uses R2 for its ButterKnife view bindings and click annotations and plain R everywhere else, including the view-id checks inside the click handler. The two names point at the same class, so the file reads as though there are two resource sources when there is only one. The fragment should refer to resources through a single name, consistently, with binding and click behaviour unchanged.

Right now the file imports com.sun.moon.weather.R and also imports it again as R2. The @BindView fields (title root, back button, title text, flow layout, recycler view, location hint and the relocate prompt) and the @OnClick on onViewClicked all use R2.id, while the body of onViewClicked compares view.id against R.id. Since R2 is only an alias of R, the ids are the same values and nothing misbinds today. The trouble is clarity: R2 usually suggests the ButterKnife library-module class, so a reader may think these ids come from another generated file, or try to keep the two in sync.

I'll delete the alias import and write R.id in every annotation. The alternative is to go the other way and use R2 everywhere, but that spreads a name that implies something that isn't there. Using R alone matches the checks already in the handler. XwQuickAddFragment has the same alias and mixed usage, so I'll treat it the same way in the same pass, so the two fragments don't drift apart.

This is only a rename, so the bound ids should not change. R.id values in an annotation still have to be compile-time constants. Because R2 is just an alias today, they probably already are, but if this code ever moves into a library module that will need another look. I also need to make sure nothing else in the file still uses R2 once the import is gone; the compiler will point out any I miss. For testing, a fragment test that inflates XwStepFindFragment should check that each annotated field is non-null after binding, and that clicking the back button and the relocate text both reach onViewClicked with the expected id.